Several instrumentation tests wait for an asynchronous outcome by pumping the main looper in 100 ms steps for up to 10 seconds. Each one writes out the same hand-rolled deadline loop, and one test class keeps its own private copy as a helper. The duplication makes the tests noisy and lets the timeouts drift apart. The tests should share a single wait-until-condition mechanism on the test harness.

In this test class, two places wait by hand. After clicking btn_check_update, a for-loop with a deadline of System.currentTimeMillis() + 10000 calls app.pump(100) until findByText(LATEST) is non-null. After "清除", a second loop of the same shape runs while SearchHistoryUtils.getHistoryList() is non-null and non-empty. UpdateCheckTest already has a private until(BooleanSupplier) with exactly this body, and CarStartCommandsTest and VipPayTest repeat the loop inline. The harness is the object every test already holds as app, so I am putting until(BooleanSupplier) on StartHarness next to pump(). It keeps the 10 s bound and the 100 ms steps, and it returns quietly on timeout, so callers go on asserting what they need.

At each call site I have to flip the loop's "keep waiting" condition into a "done" condition. The history wait is the one to watch: "non-null and non-empty" becomes "null or empty". The test's later assertTrue checks the same expression, which confirms the flip is right. The private helper in UpdateCheckTest goes, and its callers switch to app.until. The tests' behaviour should stay the same: an outcome that arrives still passes, and one that never arrives still fails at the existing assertion after about ten seconds.